The private main menu factory no longer compiles against the current navigation, cards and bank-config APIs. The new-navigation toggle, the cards intent helper and the bank-ID flag have changed shape, and the menu needs to build again with unchanged behaviour.

Today PrivateMainMenuFactory reads NavigationConfigs.ShowNewNavigation.isEnabled as a property and passes it as newStart when it builds the start intent. For the cards entry, when the business-card branch doesn't apply, it calls getCardsIntent with a leading 6 plus the context. The customer-service divider depends on hasBankIdAuthentication on BankRuntimeConfig. These APIs have probably been reshaped elsewhere. The toggle is now a function, getCardsIntent takes only the context, and the bank config offers hasBankId() instead.

I'm adapting the call sites and not adding shims for the old signatures, so there is one source of truth. The 6 is dropped, and I still need to check that the new getCardsIntent picks the right default card screen. The cast to BankRuntimeConfig stays as it is. MainMenuItem is also gaining a showLockIfNeeded field that defaults to false, so existing constructions here keep compiling. A test should check that newStart follows the toggle, that the cards intent still resolves, and that showDivider is the negation of hasBankId().